The redeem flow in the profile screen is hard to follow because its names describe something else. The redeem row's variable, the method that opens the redeem dialog, the amount field and the submit button all carry leftover names (an "absolute" layout, a "download" popup, a "price" field, a "decline" button). Anyone reading or changing this code is misled about what it does. Rename these so they describe the redeem feature, as is being done in other screens, with no change to what the user sees or to how the redeem request is built and sent.

In this activity, the row bound to R.id.layoutredeem is held in a variable called layabsolote, and tapping it calls downloadpopup(). That method opens the redeem dialog. It reads an amount into edprice and a description into edtdescp. It wires a button named declineButton that checks the input before sending. The check is that the amount is non-empty and parses to at least 100, and that the description is at least 5 characters. It then fills @IMEINO, @MOBILENO, @AMOUNT and @DESC in urlredeem. None of the names say "redeem" or "amount", and the button is not a decline at all: it submits.

I'll rename the method to redeempopup, the layout variable to layredeem, the field to edtamount and the button to redeemButton. Every use has to follow the new names: the click listener's call, setTypeface, the validation condition and the @AMOUNT replacement. The resource IDs stay as they are, including R.id.declineButton and R.id.editTextdialog. Renaming those would mean touching the dialog layout XML and possibly other screens that share it. It is tempting because the ID still says "decline", but that is a wider change. I'm keeping this to Java identifiers only. The same kind of cleanup is going on in other screens, such as the booking, registration and history ones, so this fits that pattern.

Since redeempopup is private, no outside caller should break. A search for downloadpopup is still worth doing to make sure nothing else relies on the name. A test of behaviour should confirm the dialog still behaves as before. That means an amount under 100, or an empty amount, is rejected. A description under 5 characters is rejected. Valid input produces the same URL, with the amount substituted and the description URI-encoded.